The UI content lambdas and actions in app.golf.ui return the unit value through the opaque `m2.n_2.a` reference. That name says nothing to a reader. Every one of these classes should return the standard Kotlin `Unit` value instead, so the code is readable and consistent.

In JoinFormContent, `i` returns `m2.n_2.a` from two places. One is the early exit taken when the changed flags say the body can be skipped and `composer.L()` runs. The other is the normal return after the join button is built. The many other content and action classes in this package do the same, some holding it in a local named `unit` or `u`. The value always plays the role of Kotlin's unit. Spelling it as `m2.n_2` hides that, and a reader has to chase an unclear type to learn what comes back.

I will return `Unit.INSTANCE` and import `kotlin.Unit`. I will not add a local alias or any helper of our own, because the standard singleton is exactly the meaning wanted. This only holds if `m2.n_2.a` really is that same unit object. I should confirm that no caller checks identity against `m2.n_2.a`. If one does, swapping the return value would quietly change its result, so every remaining use of `m2.n_2` across the project needs a look. A test should check that both the skip path and the normal path return `Unit.INSTANCE`.